The news column screen breaks in several ways when conditions are not ideal. It can crash if the column load finishes after the user has left the screen. It can lose the columns it is showing, including the default set shown after a failed load, when the stored list turns out to be empty. A malformed tab colour from the skin configuration crashes the tab bar instead of falling back to the normal look. The hotspot banner image also shows nothing while loading or after a failed download. The screen should stay usable in all of these cases.

I am starting with the load callback's onFinish. It goes straight to fragment_indicaor_viewpager to set currentItem, to 3 in big-screen mode when dingyueList is not empty. If the callback arrives after the fragment has been detached, those views can no longer be used and the call crashes. The sibling cloud fragment already guards its own callbacks with isAdded, so I do the same here. I return early when the fragment is not added rather than trying to defer the jump, because this fragment has no pending-jump mechanism to hand it to.

In setupViewPager, dingyueList is cleared and refilled from DingyueListModel.getDingyueList on every call. The adapter holds that same instance, so it has to stay the same object. The trouble is an empty stored list. For example, after a failed load a default list has been placed in dingyueList, and the clear wipes it, so the following size check stops everything and the tabs disappear. I read the stored list first and only replace the contents when it has entries. When stored and current are both empty, nothing changes from before: the size check still skips the adapter work. The cloud fragment's refreshTabs gets the same treatment, so the two screens behave alike.

refreshTabs passes Color.parseColor(colorNormal) and Color.parseColor(colorSelected) straight to setCustomTabView. A string with bad hex, or without a leading '#' that is not a colour name parseColor knows, throws IllegalArgumentException and kills the screen. I catch that exception and call the overload that takes only the layout and the title view id, so the tab layout uses its default colours. That overload probably exists on the tab layout class, but I still need to confirm its signature. I do not validate the strings beforehand myself, because parseColor is the one place that decides what counts as valid, and the other skin paths in the project settle on the same try/catch fallback.

For the hotspot image, Glide loads huodong.bgImg into a SimpleTarget that only implements onResourceReady. A SimpleTarget does not display placeholder or error drawables by itself, and no request options are applied, so the view stays blank while loading and after a failure. I apply the existing options to the request; I need to check that options is in scope and already defines the placeholder and error images. I also override onLoadStarted and onLoadFailed to put those drawables on framgnet_indicator_hotspot with a safe call, since the view can be gone. Tests should cover four cases: onFinish on a detached fragment does nothing, an empty stored list keeps the tabs already shown, an invalid colour string gives the default tab style without throwing, and a failed image load shows the error drawable.